With a GCC-style variadic macro such as `#define L(level, fmt, ...) g(fmt ,##__VA_ARGS__, level)`, calling `L(1, "x")` should drop the comma before the empty `__VA_ARGS__` and give `g ( "x" , 1 )`. Today the `,##` suppression does not reliably apply, so expansions come out wrong.

In `MacroInvocationPreprocessor`, the expansion loop removes `,##__VA_ARGS__` only when several things hold. The macro must be variadic. The token must be preceded by a concatenation and, before that, a comma. Its expanded argument must be empty. And it must be the variadic parameter. That last check compares the token with the last element of `expandedArguments.getFirstList()`. That list is probably built from the arguments actually supplied, or in some order that does not follow the declaration. So its last entry need not be the variadic parameter name, and `LOG("hi")` can work while a macro with more named parameters, called with no variadic arguments, keeps the stray comma.

The variadic parameter is, by definition, the last declared parameter. So I compare against `CollectionUtils.getLast(currentMacro.parameterNames)` instead, which depends only on the macro definition. The other conditions stay as they are. The test should cover a macro with two named parameters where `__VA_ARGS__` is not at the end of the body, called with no variadic arguments. It should also keep the existing `LOG` and `V()` cases passing.